The CctApplicationPreset DAO is typed against short, opaque class names such as c.s.e_2, c.s.c_2, c.s.b_2, c.s.h_2, c.s.g_2 and c.u.a.f.e_2. They are what the database, its insert/delete/update adapters, the shared sync-state statement, the query object and the bound statement are typed as. Nobody reading or changing the DAO can tell what these types are, so the binding and query code is hard to check. I want these declarations to use the real Room and SQLite support types that the other DAOs are moving to, with no change in behaviour.

Right now the constructor of CctApplicationPresetDaoImpl takes a c.s.e_2 and builds four anonymous subclasses. The insert adapter is a c.s.c_2. The delete and update adapters are c.s.b_2. The sync-state statement is a c.s.h_2. Each d override receives a c.u.a.f.e_2 statement. updateSyncState obtains that same statement type from updateSyncStateStatement.a(). getBySyncState and the lookup by deviceId and slot build a c.s.g_2 through the static x with a placeholder count. The roles are clear from the SQL in each b() and from the comments: an INSERT OR IGNORE, a delete matched on serverId, an OR REPLACE update, and an update that moves rows from one sync state to another. The type names themselves say none of this, and that makes the file hard to review.

The need is readability and consistency. The other DAOs in the same change switch to androidx.room.RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, and to androidx.sqlite.db.SupportSQLiteStatement. This file should match them so that all DAOs read the same way. Each opaque name maps one-to-one onto one of those roles. So the job is a type-level substitution in the field declarations, the constructor parameter, the anonymous class heads, the d signatures and the two query locals, plus the imports.

I am deliberately keeping this a pure renaming of types. The member names stay as they are: b, d, a, x, C, g, the db.b() call in updateSyncState and the statement.c.bindLong access all remain. Renaming them to the familiar Room method names would be a separate and riskier change, because every override and call site would have to move together. The helpers c.w.t.N1 and c.w.t.E1 also stay, for the same reason. Whether the androidx types in this project really expose those member names, and a field c on the statement, still needs a look. If they don't, the file won't compile, and that is the first thing I'll check.

I'll keep raw types here. GroupDeviceDaoImpl uses EntityInsertionAdapter<GroupDevice> because its d takes a GroupDevice. In this file every d takes Object and casts to CctPreset, and the class comment says any other TimestampedEntity subtype throws ClassCastException. Adding a type parameter would change the d signatures and possibly what callers may pass. That is a behaviour question, not a naming one, so it stays out of this change.

The fields are public final, so their declared types are part of what other code can see. Anything that reads insertAdapter, deleteAdapter, updateAdapter, updateSyncStateStatement or db directly, or constructs the DAO with a database instance, probably needs to agree with the new types. I'll search for those usages, along with whatever builds CctApplicationPresetDaoImpl. Nothing in the SQL strings, the bind positions or the cursor reading changes. The stray new AtomicBoolean(false) calls stay as they are.

For tests, the main goal is to show that behaviour is unchanged. Inserting a CctPreset and reading it back by deviceId and slot should round-trip the fields, including NULL timestamps. Deleting by serverId should remove only that row, and a serverId with no match should be a no-op. updateSyncState should move rows from oldState to newState and not the other way. getBySyncState should leave out presets whose device or sector has no matching row. Passing a non-CctPreset entity should still raise ClassCastException.